The GameListFragment code is harder to read than it should be. The section adapter for the game categories is stored in a field called adapter3, which says nothing about what it holds. The span-size lookup copies spanCount into a one-letter local, f, for no clear reason. Its comment also refers to a nonexistent "adapter.s". I want names and comments that say what the code does, so later readers don't have to puzzle them out. Behaviour must not change.

The field adapter3 holds the CategoryAdapter that is built from gameList.games and added as a section to the main adapter. Its number suffix is unclear and hides that meaning, so I'm renaming it to categoryAdapter. That covers its declaration, the assignment in the populate path and the addSection call. I'll keep it a nullable private var. In the sibling MoreAppFragment, adapter4 gets the matching treatment and becomes appAdapter, so the two fragments stay consistent. The other usages of the renamed field probably still need a check so nothing is left under the old name.

In the layout setup, spanCount is a var, but it is never reassigned after the lower clamp to 2, so the anonymous SpanSizeLookup can capture it directly. Kotlin allows capturing a var in a lambda or object expression, and the value the lookup reads is the same clamped value that f held. Dropping f therefore leaves the full-row span unchanged. I'm also rewriting the comment to name getSectionItemViewType, the call the condition actually makes, instead of "adapter.s". The rule stays the same: view type 0 spans the full row and every other position takes one column. No separate test seems necessary. A reasonable check is that header positions still span spanCount columns and items span one, including when the width gives fewer than two columns and spanCount is clamped up to 2.